When a member of an operator with its own LGPD flow has pending third-party consent terms, the dashboard opens the third-party terms screen. Today that screen only shows a "service unavailable" message, so the member cannot see or accept the pending terms. The screen should load the page the terms service points to and list the pending terms. Tests should prove that page really shows up.

The dashboard test for an operator with a specific LGPD flow only checks that the dashboard starts an intent whose component class name is LgpdTerceirosActivity. That was enough while the screen was a plain ServicoIndisponivelFragment. Now the activity's fragment builds an HTML5WebView, runs ProcessoTermosTerceiros, and calls loadUrl with the url from UrlTermosUsoTerceirosTO. So I'll have the test really open the activity with AppComServidor.abre. It takes the WebView from the first fragment's view and waits until the shadow reports a last loaded URL, because the terms query runs off the main thread. Robolectric's WebView doesn't fetch anything, so the test can't assert on rendered text. Instead it opens that URL itself against the stub server and checks the body contains "Programa de telemonitoramento", the pending term that lgpd.json holds for operator 19.

That also proves the url comes through from the stub data and points into the server base. Two things travel with it. The LgpdActivityTest assertion that expected the unavailable fragment must go, so that test only keeps the pending count and the verification time. The launcher's text dump should also read stub-server pages, so the WebView shows its HTML rather than a bare address. I'll need the WebView, InputStream, URL and StandardCharsets imports.